Several list screens, this playlist activity among them, pass bare numbers where Android expects named values: a divider orientation of 1 and a background colour of 0. Readers have to guess what these mean. The code should say so directly, with identical on-screen behaviour.

This activity sets up its recycler view with DividerItemDecoration(context, 1). In the drag helper's onItemClear it calls itemView.setBackgroundColor(0) to drop the drag highlight. Both literals hide their meaning. The 1 only reads as "vertical list" if you know the decoration's internals, and the 0 only reads as "transparent" if you know ARGB packing. I'll use the decoration's own VERTICAL_LIST constant and Color.TRANSPARENT instead. Before I do, I need to check that VERTICAL_LIST really equals 1 in the DividerItemDecoration this project uses, so the dividers don't change. Color.TRANSPARENT is 0, so that swap changes nothing at runtime.

The same literals appear in the history, favourites, bookmarks, recent, schedule, trending and station screens, so I'll fix them all together and keep them consistent. I'll also confirm that android.graphics.Color is imported wherever it is now used. There is nothing new to test. A quick check that dividers still show and that drag highlights still clear is enough.